The completion callback that DispatchTask takes for its branch-3 dispatch is typed as a private `functions.Invokable` interface. That interface is going away in favour of the standard Kotlin one-argument function type. Callers should be able to pass an ordinary lambda, and the callback should keep working as before.

Today the secondary constructor accepts `onComplete: Invokable` and stores it in the second slot, with appId in the third and kind 3. Branch 3 then casts `second as Invokable` before it talks to `FlutterBridge.channel`. Related classes such as ElementSelector, DeclaresDefaultValueFunction and AuthCallbackAdapter are moving to `kotlin.jvm.functions.Function1`. If DispatchTask kept the old cast, any callback created as a Kotlin lambda or Function1 would fail with a ClassCastException in branch 3. So I change the constructor parameter to `(Any?) -> Any?`, change the cast to match, and drop the import. I use the Kotlin function type instead of naming Function1 directly because it is the same JVM type and reads naturally in Kotlin.

The cast is unchecked because of generic erasure, so the compiler will probably warn. That is acceptable here, because the constructor is the only writer of kind 3 and fixes the type. The remaining uses of Invokable in the project still need a look. A test should build a DispatchTask through this constructor with a lambda, run branch 3, and check that the lambda receives its result without a cast failure.